The InitMopRequest JSON adapter does not build against Moshi's public API. It calls reader methods with unclear one- and two-letter names and imports from `json` and `jsoninternal` packages that do not resolve. The adapter needs to use the real Moshi reader, writer and error helpers so it compiles and parses requests. Its behaviour should stay the same: unknown keys are skipped, and a null or missing required field raises an error.

Today `fromJson` drives the reader through `e()`, `i()`, `P(options)`, `Z()`, `a0()` and `h()`. From how they are used, these are begin-object, has-next, select-name, skip-name, skip-value and end-object. The imports `json.JsonOutput` and `jsoninternal.JsonErrors` also point nowhere usable. I will map each call onto its `JsonReader` counterpart: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. I will then import Moshi's `JsonWriter` under the alias `JsonOutput` and `com.squareup.moshi.internal.Util` under the alias `JsonErrors`. With the aliases, the `toJson` signature and the `JsonErrors.unexpectedNull(...)` and `JsonErrors.missingProperty(...)` throws keep working without edits, which keeps the change small. I still need to confirm that `Util` exposes both helpers with these argument shapes.

The same fix is needed in the sibling adapters in this package: InitMopResponse, HubTncResponse, HubsResponse, LastBookingsMetricsResponse, BikeAvailabilityResponse and probably more. Where they build list types, `JsonTypes.listType` becomes `Types.newParameterizedType(List::class.java, ...)`. Tests should pin down four cases. A request with both `notifyUrl` and `type` parses. An unknown key is skipped, name and value. An explicit null for either field throws. A key that is absent from the object throws only after the loop ends.